Several onboarding answers in the welcome flow misbehave. Choosing an activity level does not mark the chosen option as selected. Letting go of the height or weight slider on the level already shown makes the next swipe of that pager fail to move the slider. Dragging the goal-pace slider does not update the result text, such as the speed line. Choosing "whole body" on the body-parts page does not reliably tick every part. The birth year is not kept when the screen is recreated. Each answer should show at once what the user picked, and keep it across recreation.

The height and weight sliders snap on release. `onStopTrackingTouch` rounds the progress to a level, sets the seek bar back to that level times 100, and then calls `setScrollSuppressed(…, true)` before `setCurrentItem` on `getMainPager` or `getSecondPager`. The flag tells the page-change callback to ignore the page change this causes, so the pager does not write back to the slider. If the rounded level is the page the pager already shows, `setCurrentItem` fires no page change. The flag then stays set and swallows the user's next real swipe, so the slider stops following the pager.

The fix is to set the flag only when the page will actually change, that is when `getCurrentItem()` differs from the target level. I prefer this to clearing the flag later or adding a same-page check in the callback. It keeps the meaning "the next page change is ours" exact at the one place that knows. The same pattern sits in the step-goal guide fragment and in the workout-level fragment, in both the release handler and the initial sync, so I apply the same condition there. Where the pager can be null I guard against that.

On the goal page, the seek bar's `onProgressChanged` stores the new index with `setGoalLevelIndex` and then calls `refreshRulerOffsets`. That recomputes ruler geometry, not the result text, so the pace and speed lines stay stale. It should call `refreshGoalResult` instead. I need to confirm that method covers everything the page shows for a given index.

The activity-level option click calls `setUnitValue` and `applyLevelSelection`, but nothing redraws the option buttons, so the chosen one never gets its checked background. I add a call to `updateLevelButtonsOf` with `getActivityLevel` after the selection is applied. I should check that `applyLevelSelection` is what updates the activity level, so the buttons reflect the new choice.

`selectedLevels` is declared without a value, so it is probably null until state restore or some later assignment. That would likely explain why the whole-body choice on the body-parts page does not tick the parts. I give it an empty list at declaration. One edge case remains: restoring reassigns it from `getIntegerArrayList`, which can return null if the key is absent. That path is unchanged, so any reads after restore still need a look. For saved state, the code writes and reads `savedAge`, but the birth-year answer lives in `birthYear` and `selectedYear`. I save `birthYear` under the same key and restore it into both fields, so the year picker and the stored answer agree after recreation.

Tests should pin down the following. Clicking the activity-level option gives it the checked background drawable. Nudging each level seek bar just off the current page and releasing it leaves the pager in place, and a following `setCurrentItem` to another page moves the seek bar to that page times 100. Changing the goal seek bar's progress changes the speed text. Choosing the whole body on the body-parts page makes the leg tick visible. The onboarding test helper that walks to the height page can be split, so a test can stop right after the units step.